In the order status step view, the view drawn above each step is placed flush with the step's left edge, as if the `append` offset were never applied. It should be shifted left by `append` so it lines up with its step as intended.

Inside the layout pass, after placing `stepView`, the code takes its left edge into `left1`, adds `append`, and then lays out the upper `view` at `left1 - append`. The add and the subtract cancel, so the view ends up at exactly `stepView.getLeft()` and the offset has no effect. The intent is probably to pull the upper view leftward by `append` so it sits over the step, which is likely how `append` was computed.

One option the code suggests is to drop only the `- append` in the `layout` call, but that would push the view right of the step, the opposite of what is wanted. Instead I subtract `append` from `left1` once and lay out from `left1` directly, which also removes the confusing double adjustment. Vertical placement, the measured width and height, and the later `l = stepView.getRight()` stay as they are. An edge case needs a look: when `append` is larger than the step's left position, the view gets a negative left and may be clipped at the parent edge. A test should check that each upper view's left equals `stepView.getLeft() - append`.